The VIP payment presenter still calls shared helpers and an API method under names that no longer match the rest of the codebase. The date helper, the price-trimming helper and the VIP activation call each go by different names in different presenters, and one presenter even uses a second name for the same zero-offset date step. The presenters also inherit from base classes spread across several packages. The payment presenter should use the same helper and service names as the other VIP and home presenters. Behaviour must not change: prices, expiry dates and the activation request stay exactly as they are today.

Today `VipPayPresenter` imports `app.player.DateUtil` and uses it for every plan's expiry: `DateUtil.addDate(validityPeriod, 0, 0)` goes into `DateUtil.formatDate(..., "yyyy/MM/dd")`, and the result is stored with `setMVipTime`. Each plan's price goes through `BigDecimalUtils.trimDecimalZeros`, except when it is empty. `onOrderCancelled` calls `ApiClient.INSTANCE.getService().getVipActive(...)` with an empty JSON body. The class already extends `CountdownTimer<VipContract.VipView>`, so the timer base class is not part of this work.

The problem is naming drift, not logic. The same date helper is used as `DateUtil.addDate` here and as `DateUtil.offsetDate` in `HomePresenterImpl`, with the same zero offsets. The presenter base classes live in `base`, `mvp` and `app.payment`. The service method reads like a getter, but the call activates VIP. The project is settling on `DateUtils` with `addDate` and `formatDate`, on `BigDecimalUtils.trimTrailingZeros`, and on `activateVip`. This file has to follow, or it will not compile once the old names are gone. The same rename also reaches `VipPresenterImpl`, `HomePresenterImpl` and `UserVipDetailPresenter`. I could keep the old names as deprecated aliases on the helpers and service, but that keeps two spellings for one operation, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler finds every caller I miss.

For behaviour, every call site keeps its arguments and its surrounding conditions. An empty price still becomes "0" before any trimming, so the trimming helper never receives an empty string. The monthly and yearly branches check the empty case first. The auto-renewal branch writes it negated (`!TextUtils.isEmpty(...) ? trim : "0"`), which has the same effect, and I will leave that form alone. The lifelong plan gets only its price normalised and no expiry date. Each branch still runs only when its item is non-null, and `view.showVipInfo(data)` runs after all four. The format pattern stays "yyyy/MM/dd" and both offsets stay zero.

Outside this file I still need to check that the helper classes and the API service interface really provide the new names with the same signatures. `offsetDate` and `addDate` in particular must return the same kind of value, because `HomePresenterImpl` passes the result straight into `formatDate`. Some comments in the sibling presenters still mention `trimDecimalZeros` by name. Those probably want updating too, so they do not point at a method that no longer exists. Any other callers of the old names in files I have not touched yet will show up as compile errors.

Since nothing should change in behaviour, a test should pin the outputs rather than the calls. For a given price string, the renamed trimming helper should return what the old one did. An empty price should still give "0" for the monthly, yearly, lifelong and auto-renewal items. A validity period run through `addDate` with zero offsets and then `formatDate` should still give the same yyyy/MM/dd string. The lifelong item should keep no expiry date. A presenter-level check with a mocked service would confirm that cancelling an order still sends the same empty-body activation request.